The calendar screen no longer lines up with the types its collaborators declare. The event-list override, the list built when an item is clicked, and the day-id lookup used while scrolling to a chosen date need to agree with the contracts and helpers around them, so the module builds cleanly and the calendar behaves as before.

Today `setEventsList` in `CalendarView` takes a nullable `List<CalendarDayModel>?`. The contract it overrides, and other contracts being adjusted alongside it, now fix nullability explicitly, so the override has to take a non-null list to match. The `isNullOrEmpty()` check can stay; on a non-null list it still works and simply covers the empty case, which routes to `toggleEmptyVisibility`.

In `onItemClick` I build `itemList` as `arrayListOf<Any>()`, but only `CalendarModel` items are meant to go in, and the consumer is probably typed for `CalendarModel`. Typing the list that way makes that intent explicit and lets the compiler reject anything else. The scroll-to-date loop calls `calendar.getDayId()` as if it were an extension. The helper is probably a plain function that takes the calendar, so I call `getDayId(calendar)`, and the row-matching logic stays the same. I still need to check that the callers of `setEventsList` never pass null. A test should pin down two things: an empty list shows the empty state, and picking a date scrolls to the row whose id equals that day's id.